The ViewBinding classes find their views through a helper imported from a package named `unnamed`. That does not fit with the rest of the Butter Knife binding code. The bindings should use Butter Knife's own internal lookup helper so they match the library they implement `Unbinder` from. They should also keep resolving and failing the same way for required views.

Right now `ItemAdapter$ItemHolder_ViewBinding` binds `imgScreenShoot` by calling `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.img_screen_shoot`, a field description string and `ImageView.class`. `ViewFinder` comes from `unnamed`, while the class already pulls `Unbinder` from Butter Knife. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape. So the fix is to swap the import and the class-name qualifier, and leave the arguments alone. I prefer this to keeping a local wrapper because every sibling binding uses the same few calls, and one consistent helper is simpler to maintain.

The same swap is needed across the other bindings too. Those include `SearchActivity_ViewBinding`, which also uses `castView` and `findRequiredView`. I should then check whether anything still references `unnamed.ViewFinder`. A test should inflate the item layout and confirm `imgScreenShoot` is set. It should also confirm that a missing id still throws an error naming "field 'imgScreenShoot'".